When loading the comb list fails, the "load more" indicator stays visible and the user gets no feedback. The list should hide the indicator and tell the user that loading failed and to try again later. Separately, the popup placement computes its available space wrongly.

Right now the error callback passed for the comb list request is an empty lambda. On a network or server failure, load_more stays on screen indefinitely and nothing tells the user what happened. The success path goes through handleCombListResponse, which probably hides that indicator, but the failure path never does. I'll have the error handler set load_more to View.GONE and show a short toast through ToastHelper on hostActivity with "加载失败，请稍后重试". I'm not adding retry logic here. The user can trigger loading again, and I still need to check that this works once the indicator is hidden.

In the popup positioning code, heightSpace is computed as statusBarHeight minus loc[1]. That gives a negative or meaningless number for almost any anchor below the status bar, so the decision between showing above or below is unreliable. What that decision actually needs is the room left beneath the anchor: the display height in pixels minus the anchor's top (loc[1]) minus viewHeight. I'll take the height from hostActivity's display metrics. A test should cover two cases. An anchor near the bottom, where heightSpace is less than popHeight, should place the popup above. An anchor near the top should place it below. Separately, a failed request should hide load_more and show the toast.